The OCR progress preview lambda no longer matches the composable it renders. It still calls the old progress-bar entry point on PortfolioOcrComposables and passes the composer untyped, so the preview fails to build. The preview needs to render OCR progress again.

Right now, both branches of the switch in OcrProgressPreviewLambda's invoke do the same thing. Each computes the changed flag from j0.q_2.Z(1) and calls PortfolioOcrComposables.renderOcrProgressBar with uiState, modifier, the raw composer and that flag. PortfolioOcrComposables is being reworked alongside the recognizer, with new state types and renamed reducers. The rendering entry point is probably now renderOcrProgress, and it takes a typed runtime.Composer. The lambda receives the composer as a plain argument, so it has to cast it.

I'll update both branches the same way and keep the switch and the Z(1) computation as they are. The comment says the changed argument is the same whatever the captured state, so there is no reason to merge the branches now. Collapsing them would be a separate cleanup. I still need to check the parameter order of renderOcrProgress and confirm that uiState's type matches the new state class. A preview or compile check should confirm that the lambda renders without a ClassCastException on the composer.